The vertical collection summary layout and the balance summary row bind to a group info view model under names it does not expose. Their fields have nothing to read. They should show the same counts, weight range, sow count and born-on range as the horizontal summary.

GroupInfoViewModel already gives some existing MutableLiveData fields a second name. For example, remainingCount is maleCount and maxCount is sowCount, so another binding can read the same data under its own vocabulary. The vertical collection summary binding looks up different names: health, healthStatus, maturity, spinePrimary, spineSecondary, eelSize, nameSecondary and namePrimary. The balance summary row looks up earliest and latest. None of these exist now, so those views have no source.

I keep to the existing pattern and add public final fields that point at the same instances. Copying values or adding observers would drift out of sync. Each slot mirrors what the horizontal binding shows. health, healthStatus and maturity map to the female, total and male counts. spinePrimary and spineSecondary map to the lowest and highest weight. eelSize maps to sowCount. nameSecondary maps to earliestBornOn and namePrimary to latestBornOn. earliest and latest reuse the born-on range, oldest first. The names are odd, but the bindings require them. A test should assert that each new field is the identical object as its source field.